The rewards screen no longer builds against the updated shared Compose components. The opt-in screen, the rewards home screen and SetupScreen have new parameter names and signatures. I want the rewards screen moved onto the current APIs so the module compiles again. The behaviour has to stay as it is: opt-in finish and cancel still reach the right handlers, screen tracking is unchanged, and the layout spacing is unchanged.

RewardsScreenContent switches on the view model's UiState. In the opt-in state it tracks "RewardsOptIn" and passes onOptInFinished and onOptInCancelled to RewardsOptInScreen under the old parameter names. In the content state it tracks "Rewards" and calls RewardsHomeScreen with columnScope and onSideEffect. RewardsScreenImplementation calls SetupScreen with axisAlignmentVertical and axisAlignmentHorizontal. Those components now take different parameters, and other files in the project are being moved onto renamed theme and input APIs in the same way. The fix here is to follow the new signatures rather than add compatibility overloads, which would keep two names alive for the same thing.

Mapping the opt-in callbacks is the part that can go wrong quietly. onOptInFinished must go to onDone and onOptInCancelled to onBack; if they are swapped it still compiles but the flow breaks. RewardsHomeScreen now takes only onSideEffect, so I stop passing columnScope. The comment above that call still talks about passing the column scope through, and it needs a look now. For SetupScreen, the spacedBy(padding.bigger) value moves to contentAlignment and CenterHorizontally moves to horizontalAlignment, so the spacing stays the same. The leading spacer inside the SetupScreen content stays as well. I also need the StringResources import from unnamed; what that name refers to is unclear, so I should confirm it resolves. A UI test should check that each state fires its tracking name, that done and back reach the finish and cancel handlers, and that the error text still appears.